On the car favourites screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever, and a failed load-more also throws off the paging. Tapping delete before any list has loaded can crash. Network failures should end the pull cleanly, and delete should be harmless with no list.

The refresh and load-more callbacks in CarCollectActivity only override the success path. On success they call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish with a status. When the request fails, nothing ever tells the layout it is done, so the header or footer stays spinning. The load-more handler has already advanced pageIndex, by pageSize as far as I can tell, before it sends the request. A failure then leaves the index one page ahead, and the next attempt skips a page. I'll add onFailure overrides that call refreshFinish(1) and loadmoreFinish(1). The load-more override also steps pageIndex back by pageSize. In this screen the index moves in pageSize units, so I should not copy the minus-one used in the appointment and service screens.

Separately, the collect_delete_bt branch of onClick reads adapter.getCarId() without a check. If the first load failed, adapter is probably still null, and that call throws. I'll break out early when adapter is null. A test should cover three things. A failed pull must end the spinner. A failed load-more followed by a successful one must return the next page with no gap. Delete pressed with no adapter must not crash.